The KDoc above the SettingsScreens object has a line that runs well past the width the other comment lines keep, so it is awkward to read and review. I want that comment rewrapped so its lines stay within the usual width, with the wording unchanged.

The comment on SettingsScreens describes the settings destinations: SettingDestination, the browsing settings with the R-18 switch that stores UserPreference.isR18Enabled through SwitchFunction kind 24, and the block settings leading to BlockUserDestination. One line crams the browsing description and the start of the block settings sentence together, so it runs far longer than its neighbours. I break that line after UserPreference.isR18Enabled and carry "through the app's setter (SwitchFunction kind 24)" down onto the next line with the block settings clause. I keep every word and identifier the same, so the meaning does not change.

I could reflow the whole paragraph to an even width, but that would touch lines that are already fine and make the change harder to check. The new second line is still fairly long, and I accept that. This is a comment-only change with no behaviour to test, so the only thing to check is that the file still compiles and the KDoc reads the same.